Five Robolectric screen test classes (PushTest, OnboardingTest, MainScreenTest, ProfileTest and InviteAndAlertTest) each copy the same setup: pause the choreographer, fetch the App, and read its session config. A change to how the app is started for tests currently has to be repeated in every class. The setup should live in one shared place, and the tests should behave exactly as they do now.

Right now PushTest declares its own app and session fields and an @Before setUp that pauses ShadowChoreographer, casts RuntimeEnvironment.getApplication() to App, and takes the SessionPreferences from app.getComponent().getConfig(). The other four screen tests carry the same block, and only MainScreenTest explains why the choreographer is paused: the main screen animates forever, so frames should run only when the test moves the clock. I want one abstract base class that owns these two fields as protected, does the setup in a @Before method, and keeps that comment. Each test class then extends it and drops its own copy along with the now-unused imports (Before, RuntimeEnvironment, ShadowChoreographer, SessionPreferences).

I prefer a base class to a JUnit rule because the tests read app and session directly as fields, and inheritance keeps those names. The @RunWith stays on each subclass, and the @Config(application = StubbedApiApp.class) stays on the subclasses that have it, so a test that uses the stubbed app keeps it. JUnit runs a superclass @Before before the subclass's own, though none of these classes seems to have another one. The test methods themselves stay as they are, so the existing suite passing unchanged is the check.